Image URLs in the order list items are hard-coded to one particular image host. Across the app, different screens point at different hosts for the same upload folders. Pictures should load from whichever server the app is configured to talk to, so switching servers doesn't leave broken images.

Right now HolderTcOrdersItem builds the package and store picture URLs by putting a fixed absolute host in front of "/uppic/" and then item.getTapic() or item.getMdpic(). Other holders and fragments do the same thing with a scattering of different literal hosts. So when the backend moves, some images keep pointing at a stale host, and nothing keeps the screens consistent. The fix is to build the prefix from ApiClient.WEB_SERVER, the same base the API calls probably already use, and keep the "/uppic/" path and filename appending as they are. I'm not adding a separate image-host setting, because every screen should follow the API server.

I need to check that WEB_SERVER has no trailing slash. If it does, the URLs get "//uppic/". I also need to confirm ApiClient is imported in this file. Null pic names still become "null" in the URL, same as today. The other holders and fragments get the same treatment, including the "/upfile/" path in HolderGuanggaoItem. A test should assert that the URL passed to the ImageLoader equals WEB_SERVER + "/uppic/" + the pic name.